The application-form fragment depends on classes and methods with unclear short names (g0, y, and a bare a() on the request JSON) instead of the standard lifecycle and JSON APIs. This makes it hard to read, maintain and build alongside the sibling fragments and activities being moved to the same libraries. It should use the real library APIs with no change in behaviour.

Right now ApplyFormFragment gets its AgreementViewModel by calling a on a g0 built from the activity and the AppViewModelFactory. It watches applicationFormScene through an anonymous y<String>, and reacts when the value is "reloadApplicationForm". In loadUserInfo it turns viewModel.requestJson into a string with a(), escapes backslashes and then single quotes, and passes the result to H5Port.setContractInfo through evaluateJavascript. These names are unclear, and the other screens (ServicePackageFragment, CredentialFragment, HistoryAgreementListActivity) are already moving to the androidx lifecycle types. So I am replacing g0 with ViewModelProvider and .get, y with Observer, and a() with toJSONString(). requestJson is probably a JSONObject-style holder, so that method should give the same serialised text, but I still need to confirm its type.

I will not add a local wrapper or helper. A direct mapping keeps the change mechanical and consistent with the sibling files. The ViewModel must still be scoped to getActivity(), not to the fragment, so the fragment keeps sharing it with the host activity. The escape order must stay backslash first, then quote, or the backslash added before each quote would itself be escaped, leaving the quote unescaped. A test should check three things: the same AgreementViewModel instance comes back for the activity, the reload branch still fires, and the JS call string for a JSON value containing quotes and backslashes comes out the same as before. The Gradle dependencies probably need a look too.